MedicalInsuranceFragment no longer builds against the shared code it depends on. The analytics event enum, the image-fetch callback interface, the bottom-sheet base class, the filter sheet's tag accessor and the ID card fragment's factory have all been renamed or moved. Sibling screens such as the dental and provider fragments are already being moved to these names. This fragment needs the same update so the app compiles again. The ID card logos, the Rightway Rx analytics event, the filter dialog and the toolbar title should all behave exactly as they do today.

Right now the fragment imports AnalyticsEvent from a bare analytics package. It overrides getToolbarTitle and onStopped, marks onLogoLoaded and onLogoCleared with @Override, and shows the contact filter dialog using FilterBottomSheetFragment.Companion.getTag(). It builds the ID card fragment through SummarizedIdCardViewFragment.Factory, reached via a static factory field. It also implements onImageLoaded(int, String, RecyclerView.ViewHolder), which the Picasso/AwsImageFetcher path calls back into, and which bindIdCards calls directly for logo URLs on the two media hosts.

The shared types these members come from have changed, so each override and reference here is now stale. The other screens show the new shapes. DentalBenefitsFragment obtains the card fragment through SummarizedIdCardViewFragment.Companion and implements onPreSignedUrlReady in place of its old image callback. The provider fragment pulls its event constants from app.analytics.AnalyticsEvent2. MyMedicalFragment overrides getTitle3 on the same BottomSheetFragment base. Because this fragment also extends BottomSheetFragment, its title override probably has to become getTitle3 as well. By the same reasoning, onStopped is probably now onStop2. I should confirm both names against the base class before relying on them.

My approach is to rename in place and leave the logic alone. I could add adapter methods that keep the old names and forward to the new ones. That would leave two entry points for the same callback, and @Override would no longer catch the next signature change. So I switch AnalyticsEvent.benefits_rightway_rx_open to AnalyticsEvent2.benefits_rightway_rx_open and keep the same constant name. The filter dialog takes its tag from getTAG(). The ID card code uses the Companion's newInstance and getTag. onImageLoaded becomes onPreSignedUrlReady with the same parameters and the same body. The direct call for media-host URLs in bindIdCards and the Javadoc above that method need to follow, so the comment still names the real method.

onLogoLoaded and onLogoCleared are a separate case. The interface this fragment implements apparently no longer declares them, so @Override would fail to compile. Deleting the methods might break some caller I haven't checked, so I keep them as plain public empty methods and only drop the annotation. It is worth checking later whether anything still calls them.

There are a few edge cases to watch. The body of the renamed image callback has to stay as it is, including the AppUtils.isFragmentActive guard, because callbacks can arrive after the fragment is gone. The index passed through AwsImageFetcher must still reach the renamed method, so each presigned URL is stored on the right card and only the selected card is shown. The media-host check still lowercases the URL with Locale.ROOT. The analytics constant has to keep the same value, or dashboards lose the event without any error. If getTAG() and getTag() return different strings, findFragmentByTag lookups for the filter sheet elsewhere could stop matching, so I should check that.

A test should cover the following. Rightway Rx still emits the same event value. A card whose logo is on one of the media hosts goes straight through onPreSignedUrlReady with its own index. A callback that arrives after the fragment is detached is dropped. Other hosts still go through AwsImageFetcher and end up in the same callback. The ID card fragment is still added to id_card_fragment_container under the Companion's tag. Beyond that, a full build confirms that every remaining @Override matches a member on the updated supertypes.